KinitOptions has a few places where a value is stored in a local variable only to be passed along or copied on the very next line. These throwaway locals add noise to the argument parsing and default-principal code. The code should read more directly, with behaviour left exactly as it is.

In the argument loop, two error paths each put the result of decodeString("") into a local `err` and then pass it to MessageLog.throwIllegalArgumentException. One is the branch where no realm is available for the principal. The other is the branch where a second extra argument appears after `extraArg` is already set. Further down, the result of the privileged AltPropertyReadAction is cast into `propname` and then copied straight into `user`. None of these locals is used again. I inline the two `err` values into the calls. I assign the doPrivileged result directly to `user` and drop `propname`.

Evaluation order and arguments stay the same. The debug print and the defaultRealm check still read `user`. No other reference to `propname` or to these `err` locals should exist, but I'll confirm the file still compiles. The existing tests should pin down that parsing still works. That means an unresolvable realm and a second extra argument both still raise IllegalArgumentException with the same message. It also means the user name read through the property action still ends up unchanged in the default principal.